The payment data source interface types every call as `w_2`, an unclear name that says nothing about how the call behaves. It should use RxJava 3's `Single` directly, so callers can see that each call gives exactly one result or an error.

Today `PaymentDataSource` declares `banks`, `config`, `getAccount` and `getOperationStatus` as `w_2<...>`. The doc comment already says every result is a single emission, so the type means RxJava's `Single`, but the name `sa.w_2` hides that. Readers have to guess the semantics, and tooling cannot help with it. The fix is to import `io.reactivex.rxjava3.core.Single` and retype the four members, leaving the generic arguments as they are. I am not adding a typealias, because that would only move the unclear name to another place.

The interface cannot change alone. `PaymentDataSourceImpl` overrides all four members, so its signatures must match. Its bodies still return whatever `ioMainSingle` produces, which probably already is a `Single`. The Retrofit APIs, the product aggregator and the interactors move off `w_2` at the same time. Any remaining consumers still need a look. The main check is that the project compiles, and an existing test that subscribes to `banks` should still get one value.